The start-screen test only checks that tapping the coming-soon entry launches the ComSoon screen. Nothing verifies the screen itself: that its toolbar title reads the coming-soon string, or that the toolbar's back button closes it. A regression there would go unnoticed. The test should cover that path too, so the start-screen flow is pinned end to end.

Right now startScreen in MelrenexActivityTest clicks kxo_comsoon and asserts only that the next started activity's component class is ComSoon. The intent is then thrown away, so ComSoon's own behaviour never runs in this test. I want to keep that intent, start ComSoon from it with Robolectric.buildActivity(...).setup(), and check the screen it produces. Launching from the captured intent, and not from a plain new one, makes the check follow the exact launch the start screen performs, including any extras it passes.

Two things need pinning. First, the centre toolbar text view tb_tv_center should show the string resource coming_soon; I compare against a.getString so the check does not depend on a hard-coded literal. Second, clicking tb_iv_left should finish the activity, which I assert with isFinishing. The first check needs an import of android.widget.TextView for the cast. Since the click feeds into the existing flow, the javadoc summary for Job 17 should mention that ComSoon's back closes it. The rest of the test, back press warning with toast_exit and then exiting, carries on unchanged after these new assertions.